The brand type-index test in ArtTypesIT only checks that the "aggiornaIndiciTipo" command answers with the "Indicizzazione Marche" page. It never checks what ends up in the brand's stored type index. We want the test to prove that, once a brand has an article, its index lists the article's type and that type's parent. That way a broken indexer gets caught and not just a broken page.

Today brandKeepsItsImageAndIndexesItsTypes saves a brand with an image and asserts the file under the docBase. It then posts aggiornaIndiciTipo and checks only the page text, plus the "Marca non selezionata" reply for id 0. The brand has no articles, so even a working indexer would have nothing to write, and MARCA.indiciTipo is never read. To give the index real content, I create a parent type and a child type with newTipo and an article of that child type tied to the brand. The expected value is then ":" + padre + ":" + tipo + ":", which puts the parent before the child and adds colon delimiters at both ends. I'm inferring that format from how the indexer probably builds the string, so I should confirm it against the indexer code.

Going by the page wording, the indexing probably runs in a background thread. Asserting right after the response would then race with it. Rather than adding a fixed sleep, I poll the column up to 50 times at 200 ms, stopping as soon as it matches. After that I assert it with assertEquals, so a timeout fails with the actual value shown. The tag-based names keep the types unique across runs.